The cache-size and clock tests only exercise two small helper objects on their own: a cache-size loader fed a bare TextView, and a timer target with a callback. They never check what the user actually sees. The Setting page should show the cache size ("Empty", or a formatted size) and refresh it every time the page is shown again. The Live screen's clock should show the current time, tick while the screen is resumed, and stop once it is paused. The tests should prove this through the real screens so that regressions in that wiring are caught.

Right now `cacheSizeScreenShowsTheFormattedSizeOrTheEmptyText` builds a `CacheSizeScreen` around a standalone `TextView`. It calls `load()` three times and checks "Empty", then "1.5 MB" after writing a 1,572,864-byte file, then "500 bytes" after emptying the cache and writing a small file. `clockTickSetsTheDateAndRefreshesOnTheMainThread` constructs a `TimerTarget` with a refresh callback that asserts it runs on the main looper. It starts the timer with a 60,000 ms period, waits for one refresh, cancels, and checks that `clock.date` lands within 60 s of now. Neither test touches an activity, so a broken hookup between these pieces and `HomeActivity` or `LiveActivity` goes unnoticed. That hookup is what users depend on.

I want both behaviours asserted through the screens. For the cache size, I build `HomeActivity` with Robolectric, click `R.id.menu_1` to open the Setting page, and wait until `R.id.cacheSize` reads "Empty". Then I write the 1.5 MB file, switch away with `menu_0`, come back with `menu_1`, and wait for "1.5 MB". Going away and coming back is the point: it pins down that the size is recomputed each time the page shows, not once at creation. I'm dropping the 500-byte case. That formatting branch belongs in a lower-level test if anywhere, and repeating it here would only add page flips. I wait on the exact expected string rather than "non-empty", because the view keeps its old text between visits.

For the clock, I build `LiveActivity` with `setup()` and keep the `ActivityController` so I can pause it later. The awkward part is the time itself. I don't know exactly when a tick lands, so I truncate the start time to whole seconds, wait for `R.id.clock` to get text, and then collect every `HH:mm:ss` string from that second up to the current time in 1 s steps. The displayed text must be one of them. Truncating the start covers a tick that fires in the same second the test began. Running the range up to "now" covers ticks that happen while `waitFor` is still idling. I use `Locale.getDefault()` so the formatting probably matches whatever the screen does; I should check that the screen uses the same pattern.

The second half pins the lifecycle. After `live.pause()` I clear the text, sleep 1500 ms, and idle the main looper; the text must still be empty. That assumes the clock ticks about once a second, so a pause longer than one period would reveal a timer that survives `onPause`. The screen code needs a look to confirm that period. The old main-thread assertion isn't needed any more: a tick that touched the `TextView` off main would fail on its own, and the text only changes after the looper is idled.

The imports for `TimerTarget`, `CacheSizeScreen`, `java.util.Timer`, `AtomicInteger` and `BooleanSupplier` go away. The new test needs `R`, both activities, `Robolectric`, `ActivityController`, `SimpleDateFormat`, `Date` and `Locale`. The screens themselves must actually expose `cacheSize` and `clock` views and do this work, which is probably part of the same effort.

I'm also deleting the private `waitFor` here, which failed after 5 s. `ImageLoadingTest` and `DeviceScanTest` are dropping their own copies too, and the new `SecondaryTabFragmentTest` calls `waitFor` without defining one. So a shared version on `AppTestBase` has to exist. I need to make sure it idles the main looper, sleeps between polls, and fails rather than silently returning on timeout. Otherwise these waits could pass vacuously.